The 我的 fragment wires its views by hand. One id array lists every clickable entry, another list of lookups feeds an array of six point-balance labels, and the fragment is itself the click listener. Adding or removing an entry means keeping those lists and the click handler in step by position, and nothing releases the view references when the fragment's view is destroyed. I want this fragment, and the home page fragment, to declare their views and click targets where they are used, and to drop view references on teardown. Behaviour should stay the same.

Right now MineFragment implements View.OnClickListener. In onCreateView it looks up the avatar, mobile and grade views by hand. It builds jiFenTextviews from six findViewById calls, then loops over CLICK_IDS, a 24-entry int array, to set itself as the listener on each. setPersonInfo builds a parallel String array from the six getters and writes it into jiFenTextviews by index. Correctness therefore rests on two orderings matching: the getter order (kyjf, kzjf, ywjf, fljf, xjjf, xfjf) has to match the lookup order. Nothing checks this, and a reorder on either side shows the wrong balance without any error.

I am moving the fragment to ButterKnife, along with the home page fragment. Each of the six balances becomes its own @BindView field, so setPersonInfo sets each label from its own getter and there are no arrays to keep aligned. Each field is named after its id. The click ids go into a single @OnClick on the handler, renamed onViewClicked, and the fragment stops implementing View.OnClickListener. The body of the handler stays as it is, because it already branches on v.getId(). I could have kept the arrays and only swapped the lookups, but that keeps the positional coupling, which is the real problem. One side effect: the listeners ButterKnife installs debounce clicks, so a quick double tap on an entry probably opens one screen, not two. That seems acceptable here.

Lifecycle: ButterKnife.bind returns an Unbinder. I store it and call unbind in onDestroyView, and the unbind releases the bound view references. The order matters. onDestroyView already calls NetworkManager.removeNetworkListener(this), and unbind has to come after it. If a person-info response arrived after unbind, setPersonInfo would dereference a cleared mobileTextview. Removing the listener first should stop that, but whether NetworkManager can still deliver a callback that is already in flight is worth a look. HomePageFragment has no onDestroyView today, so it needs one added that unbinds. Its listview becomes a bound field. It keeps implementing View.OnClickListener because it hands itself to HomePageAdapter, and those clicks come from adapter rows, not from views the fragment owns.

While I am in the avatar-upload callback, I want its result handling to read as the three documented outcomes from the "1正确，2错误，3登录失效" comment. Today it checks for "3" and returns after finishAll, toasts the message in every other case, and refreshes person info only on "1". I will write it as a switch on the parsed code. Case 1 toasts and calls setPersonInfoRequest, case 2 toasts, and case 3 goes back to login through finishAll. The switch toasts only for 1 and 2, so any code other than those three no longer shows a message. It also relies on the code field being numeric.

Other things to check: every id in the @OnClick list, and every bound field, has to exist in fragment_mine. A missing one now fails as soon as bind runs, where before it was a null from findViewById. head_imageview and mobile_textview are both bound fields and click targets, and that is fine. I also need the ButterKnife imports, and the build has to be set up for the library.

For testing, I would inflate the fragment and check that each of the 24 entries reaches onViewClicked with the right id. I would feed a PersonSonInfo with six different balance values and confirm each one lands in its own label. I would run the upload callback with codes 1, 2 and 3 and check the toast, refresh and logout behaviour for each. Finally, I would destroy the view and confirm no callback touches the cleared fields.